Click tracking is split across several differently named tracker classes (ClickTracker in the tracking, tracker, track and yc packages, plus ClickTrace annotations). The click calls in views like NCAlertView should all go through the GrowingIO SDK, so click analytics is reported through one consistent path.

Today NCAlertView's click listener calls ClickTracker.trackClick(it) from the tracking package, then invokes config.rightIconClickCb if one is set. The comment says every click is tracked even when no callback is set, and that ordering and guarantee must stay. Other files reach a ClickTracker through different packages (tracker, track, yc) and use ClickTrace annotations, so click reporting is fragmented. I point this call at VdsAgent.trackClick from com.growingio.android.sdk.agent, which takes the same view argument, so only the import and the call change.

The same swap is needed elsewhere. Kotlin lambda listeners use VdsAgent.trackClick(view). Java anonymous listeners and @OnClick methods use VdsAgent.onClick(this, v) with GrowingIO's @Instrumented in place of @ClickTrace or instrument.Instrumented. I also need to confirm the GrowingIO dependency is available to every module involved. A test should check that clicking the view still runs the tracking call before rightIconClickCb, and still tracks the click when the callback is null.